The guilt screen's layout code sets up each Column and Row node through constants on `WebMessageCompat` named `ONE_SHOT_SHARING` through `FOUR_SHOT_SHARING`. Nothing in those names says they set a node's modifier, composition-local map, key hash or measure policy. That makes the screen hard to read and easy to break if the web-messaging class ever changes. I want this screen to use node setters whose names describe the property each one sets. The nodes must keep the same order and values, and the button-label lambdas must still compile against the rest of the UI code.

For both the outer Column and the inner Row, the present code creates or reuses a node and then passes four constants from `WebMessageCompat` to setter calls. `THREE_SHOT_SHARING` receives the measure policy (`columnPolicy` or `rowPolicy`), and `TWO_SHOT_SHARING` receives the `CompositionLocalMap`. `FOUR_SHOT_SHARING` receives the key hash. In the Column this goes through `ComposeSetter.update` with `Integer.valueOf(hashCode)`; in the Row it goes through `BuilderHelper.setKeyHash`. `ONE_SHOT_SHARING` receives the delegated modifier chain. The values passed in reveal what each constant does, but the names themselves don't.

The problem is that the node-setter lambdas sit under names borrowed from a web-messaging feature-flag class. Anyone reading this composition can't tell that these are layout-node setters without tracing the constants. If someone edits `WebMessageCompat` for its own purposes, they could silently change how these nodes are built. I want the setters in a holder whose names match their role: `setMeasurePolicy`, `setLocalMap`, `setKeyHash` and `setModifier`.

I'm mapping each old constant one to one, guided by the argument it already receives. THREE becomes measure policy, TWO becomes local map, FOUR becomes key hash and ONE becomes modifier. The call order stays the same: measure policy, local map, key hash, then `applyKeyHash` in the Column case, then modifier. `BuilderHelper.setKeyHash` in the Row keeps its argument shape and only takes the new key-hash setter. I'm not folding these calls into a single helper, though the two near-identical blocks suggest one. That would change the structure of the group and slot calls around `startReplaceGroup` and `end`, which I want to leave alone here.

The same cleanup touches the three remembered button labels. `ComposeLambdaFactory.rememberLambda` is probably declared to return a type named `c31` in the updated code, so the locals declared as `ComposableLambda2` have to match. The name `c31` is unclear, but it is what `CoroutineUtils2.button`, `outlinedButton` and `textButton` need to accept in that argument position. I still need to check that all three signatures take it. The keys 1323550967, -1853265415 and -721644449 and the `ButtonLabel` arguments with bytes 0, 1 and 2 stay unchanged.

Outside this screen, the new holder of the node setters has to exist and expose those four lambdas with the same behaviour the old constants had. Every other composition that uses the `WebMessageCompat` shot-sharing constants as node setters probably needs the same migration. I need to search for them and update them. Then I need to decide whether `WebMessageCompat` still needs those constants for anything genuinely web-related. `rememberLambda`'s declared return type and the three button helpers also need to line up with `c31`.

A test should pin the observable layout rather than the setter names. Rendering the guilt screen should produce a Column containing the 96-size sad-cat image and a Row with the three buttons. Their semantics should carry `firstField`, `secondField` and `thirdField`, and the min heights should be 56 for the first button and 48 for the second and third. A node whose measure policy and modifier were swapped would fail to lay out or would size wrongly, so checking these bounds catches a wrong mapping. A recomposition check with a changed `firstField` should show that the remembered semantics lambda updates.